The subscriber chain code uses unreadable type names, i13 for subscribers and p13 for subscription handles, where rx.Subscriber and rx.Subscription belong. This makes the operator, its forwarding subscriber and its subscribe action hard to read and check against RxJava. They should use the real types, with no change in behavior.

ChainedSubscriberOperator implements rx.c.b<T, T>. Its call method takes and returns i13<? super T>. When the Titan interceptable returns a result, the method casts that result to i13. Otherwise it builds a ForwardingSubscriber. It adds to the incoming subscriber an ActionSubscriptions.fromAction wrapper around a SubscribeAction, then returns the forwarder. ForwardingSubscriber extends i13 and SubscribeAction stores an i13 child, so everything in this chain agrees on that unclear name. I will use rx.Subscriber in all three classes. In the same pass, SubscriptionGroup moves from p13 to rx.Subscription.

Changing only this operator would not compile. The forwarder must be assignable to the new return type, and SubscribeAction's constructor must accept a Subscriber. So the other two classes change with it. The raw cast in the intercept branch becomes a cast to Subscriber. The interceptor id 1048576 and the control flow stay the same.

Whether rx.c.b's declared signature also expects Subscriber still needs a look. If it still refers to i13, the call method would no longer override it. The test should show that items, errors and completion pass through in order, and that the SubscribeAction is registered on the incoming subscriber.